Notification icons on the curtain are missing for apps whose small icon is a resource icon with no package attached, for example one built from a legacy icon id. These icons should load from the posting app's resources so that every active notification shows its icon.

Today the update loop in NotificationListUpdater takes each notification's smallIcon. If the icon is a resource icon (type 2) that already has a resPackage, it rebuilds it with Icon.createWithResource against notification.packageName. That condition is backwards. A resource icon that carries its own package is already loadable from that package and needs no rebuilding. The one that needs the poster's package is the one with an empty resPackage, and that one currently passes through untouched. Its resId then gets resolved against nothing useful, so the icon probably fails to load. The fix is to drop the negation, so the rebuild happens exactly when TextUtils.isEmpty(resPackage) is true. I could instead rebuild every resource icon against the poster's package. But that would break icons that deliberately name another package, so I keep the package-less case narrow. Non-resource icons are unaffected, and the tint with setTint still applies to whatever icon results.

A test should post a notification from an installed package whose small icon is Icon.createWithResource with an empty package and an id only that package's resources can resolve. It should then check that the icon container gains a child.